The signal-value constants in our CAN message classes are written with a redundant cast, as in `(int)0xFE` and `(int)0xFF`, even though the hex literals are already ints. This shows up across `CTP_C11_SFTP`, `CTP_C12_SFTP`, `EEC2_Prop_CPC3_SFTP` and other message classes. It is noise, it draws warnings from static analysis and IDE inspections about unnecessary casts, and it hints that a conversion is happening when none is. I want these declarations to read as plain int constants, with every value, name, type and public surface left exactly as it is now.

In `CTP_C11_SFTP`, the "Signal Values" block declares a pair of `public static final int` constants for each `EDF_CritId_*_Cval` signal: an `_ERR` set to `(int)0xFE` and an `_SNA` set to `(int)0xFF`. There are eight such pairs, covering DrvSt and Roll across Most, 2nd, 3rd and 4th. Right after each pair comes a `long[]` `_VALUES` array that lists both constants.

The cast adds nothing. In Java, `0xFE` and `0xFF` are already int literals, with values 254 and 255. Casting an int to int is an identity conversion, so the constant value, its type and its status as a compile-time constant are all the same with or without it. That is why analyzers flag it.

The fix is simply to drop the cast and keep the bare literal. I considered widening the field type to `long` so it matches the `_VALUES` arrays, but that would change the public type. Callers that assign these fields to an `int`, or use them in an int switch, would stop compiling. Leaving the field as `int` avoids that. The arrays keep working because each int is widened to long when it is put into the `long[]` initializer, and that does not depend on the cast. I also don't want to touch names, visibility or the array contents.

Sign is the main edge case to check. Both values fit well inside the positive int range, so dropping the cast cannot change them. The cast would only matter for something like `(byte)0xFE`, and a narrowing cast like that is not what is written here.

Since these are compile-time constants, dependent classes inline them. The values are identical, so the bytecode that consumers see is the same as before, and nothing has to be rebuilt for behavioural reasons.

The same pattern appears in `CTP_C12_SFTP` for the TrkSt constants and in `EEC2_Prop_CPC3_SFTP`, which has the AccelPdlPosn, EngPctLoadAtCurrSpd, RmtAccelPdlPosn_CPC3, EstmPmpPrcTrq_CPC3 and ActlMaxAvlEngPctTrq pairs. Other message classes probably have it too, so I'll search the project for `(int)0x` and clean up every `int` constant where the cast is an identity. Any cast in the codebase that actually narrows, for example to `byte` or `short`, or that converts from `long`, needs its own look and is not part of this cleanup. If these classes are produced by a template or generator somewhere in the project, that source should also be checked, or the cast will come back the next time they are produced.

A test should pin down that each `_ERR` constant equals 254 and each `_SNA` equals 255. It should also check that each `_VALUES` array holds exactly those two values in ERR-then-SNA order. If there is an existing check that compiles code using these constants in an int context, for example as switch labels, that covers the point that the type is still `int`.